The public method on LanguageUtils that machine-translates the bundled default strings into every supported language and writes one JSON file per language is named `get`. That name says nothing about its side effects: it spawns a background thread, makes network requests and writes files to the documents directory. Callers, including the content-server test, read like a simple lookup. It should carry a name that states what it does, and its obscure local variables should read clearly too. Behaviour must not change, and the one known caller needs to follow the new name.

Right now `LanguageUtils.get(Activity, Task<String>)` starts a new Thread. For each language from `getLanguages()` it joins the values of the `languages` map, putting the marker "\n\u277b\u277e\n" between them and recording the keys in `json_keys`. It then sends chunks to the translator, splits the results back into pieces, puts them into a JSON map, serialises that with Gson and writes it to `<languageCode>.txt` in the public documents directory. Each language name is reported to the task. The name `get` hides all of this, so a reader of a call site would expect a cheap accessor and not a long-running job that writes files.

I'm going to rename it `writeTranslations`. The file write is the lasting effect and the reason anyone calls it. A name like `translate` would leave out the files, and something that mentions downloading would leave out the translation step. I'm keeping the signature, the threading, and the order of languages and keys exactly as they are. This is a clarity change only.

Inside the body a few locals have names that tell me nothing. `g` counts appended values so that no separator follows the last one, so `count` fits it, and I'll rewrite the comment to say the count keeps a separator from following the last value. `st` is the translator request URL, so `url`. `gson` holds the serialised JSON string and not a Gson instance, so `jsonText`. The comparison `count < LanguageUtils.languages.size()` stays the same, so the separator placement doesn't change. An off-by-one there would shift every key against its translated value, so I want that logic untouched.

Several Javadoc comments refer to `get()` by name: the one on the `languages` map, the one on `getLanguages()`, and the one on `TransLanguage`. They all need to point at the new name, or the docs will send readers to a method that no longer exists. I'll rewrap those lines while I'm editing them.

Outside this file, `ContentServerTest` calls `LanguageUtils.get(AppDriver.startHome(), reports::add)`, and that call has to switch to `writeTranslations`. Other callers of the old name probably exist in the project, so I still need to search for them before I'm done, because any I miss will fail to compile. That at least makes stragglers easy to find.

The existing test already checks what matters here. It collects the language names from `getLanguages()`, runs the method, waits until the reports reach the expected count, and asserts that the reports match the names in order. That confirms the rename kept the sequential, name-ordered reporting. It doesn't look at file contents. If I wanted more confidence that the key-to-value alignment survived the variable renames, a check that a written file parses as JSON with the same key set as `languages` would cover it. It isn't strictly required, since the logic itself doesn't change.